The simple SSL client has no public way to read which compression algorithm the connection actually negotiated. `getCompressionAlgorithm()` is protected. The only public route is a method with an unclear generated-looking name, `tElCustomSimpleSSLClient$CompressionAlgorithm$public$getter$169`, and tests call that name directly.

We want callers and tests to use a plain public `getCompressionAlgorithm()` that returns the negotiated algorithm as a `short`. It should sit alongside the existing per-algorithm query that takes a `short`. The odd-named accessor should go away.

While touching this class, connection error messages should come from shared message definitions rather than literals scattered through the code. Their text must stay the same.

Today the negotiated compression algorithm is exposed through a protected `getCompressionAlgorithm()`. That method delegates to `FClient.tElSSLClass$CompressionAlgorithm$public$getter$898()`. A public wrapper, `tElCustomSimpleSSLClient$CompressionAlgorithm$public$getter$169`, simply calls the protected one. The settings test asserts on that wrapper after `open()`. Both method names are unclear and awkward to call.

The simplest fix is to make `getCompressionAlgorithm()` public and drop the wrapper entirely. I considered keeping the wrapper as a deprecated alias. That would leave the confusing name in the public surface, and its only caller I know of is the test, which I am updating, so I will remove it.

On the inner side, I want to call `FClient.getCompressionAlgorithm()` instead of the `$898` accessor. I still need to check that `FClient`'s class offers a public no-argument `getCompressionAlgorithm()` returning `short`. If it does not yet, that class has to change as well.

The no-argument getter coexists with `getCompressionAlgorithm(short)`, which the test uses to query whether an algorithm is enabled. The signatures differ, so overload resolution is unambiguous. When nothing is negotiated, the getter returns whatever the inner client reports; the test expects 0 there.

The class also hard-codes its error texts in several places. These are "Connection timeout", "Connection lost", "Connection already established", "Address property is not set", "Connection not present", and the two formatted ones, "Connection error (%d)" and "Connection failed due to error (%d)". There is also the long message about the unassigned certificate validation handler. I will route all of them through constants in `SBSimpleSSL`. The same "Connection already established" string appears in three places and "Connection timeout" in two, so one definition keeps them consistent.

The risk is drift. The constants must carry exactly the current text, including the `%d` placeholder that `SBStrUtils.format` fills. Error codes (96270, 73729, 73730) stay as they are. Whether those constants already exist needs a look.

There are also casts that add nothing. Several places cast `E` to `EObnoRixError` before calling `getErrorCode()`. Others cast `getSocketBinding()` to `TElCustomSocketBinding`, cast `FClient` to `IElSSLCertificateHandlerContainer`, or cast the server-name extension to `TElCustomSSLExtension`. These are probably redundant because the static types already expose those methods. I expect `EElSocketError` extends `EObnoRixError`, `TElClientSocketBinding` derives from `TElCustomSocketBinding`, and the SSL class implements the container interface. I will confirm each one compiles before dropping the casts and the now-unused imports. The `(int)(...)` wrappers around array and string lengths are likewise no-ops and can go.

For tests, the connection-settings test should call `Client.getCompressionAlgorithm()` after `open()` and still expect 0. It should also keep asserting that `getCompressionAlgorithm((short) 1)` is true after enabling it. Ideally a test also pins one or two error messages. The "Connection error (%d)" path with code 73729, and the "Address property is not set" path when opening without an address, would catch any wording change from moving the strings.